The photo-check dialog, PretendDetectDialog, and the print settings screen look up their views through the separate `ViewIds` holder instead of the app's own `R.id` resource ids. That holder is an extra layer that has to stay in step with the layouts. Any id it gets wrong breaks these screens when they run, not when they build.

These screens should refer to their views by `R.id` directly, with no change to how they look or behave. The photo-check test that reaches into the dialog's buttons should do the same, so the test and the code resolve ids the same way.

Right now PretendDetectDialog imports `app.res.ids.ViewIds` and goes through it for every `findViewById`. That covers the countdown's `tvSecond` in `onTick`, `tvContent` in `showResult`, and the buttons' click listeners. It also covers the picture tap that opens PictureActivity with `picturePath`. The largest block is in the `when (type)` branches for states 0 to 4. They toggle visibility on `tvPretendDetectTitle`, `ivPicture`, `tvContent` and `tvTakePictureHint`, and set the texts on `btnLeft` and `btnRight`. The same file already imports `com.brirafen.stage.R` and uses `R.drawable.ic_default_image`, so it relies on two sources for resources.

The problem is that extra id source. The layout ids are generated into `R.id`. A hand-kept `ViewIds` object can drift from the layouts: a renamed or missing id fails only when `findViewById` returns null at runtime. With `R.id`, a removed or renamed view fails the build. How `ViewIds` is defined still needs a look, and I will check whether other code in the project uses it before deciding if it can go.

The simplest fix is to switch each lookup to `R.id` under the same name and drop the `ViewIds` import. I am not changing the lookup style. View binding or caching the views in fields would be a bigger rewrite. I am also not adding aliases inside `ViewIds`, which would keep the indirection this task is meant to remove. The names already match the layout ids one for one, so none of the `when` branches, button texts or visibility choices change. The timer setup in `onCreate` and `setCancelable(false)` stay as they are.

Two cases need care. `tvSecond` is read on every tick of a `CountDownTimer`, so it has to exist in the dialog's layout. Under `R.id` that is checked at build time rather than assumed. `ivPicture` is used both as the image target for `ImageLoader.loadPlaceholderImage` and as a click target. Both uses have to point at the same `R.id.ivPicture`, and they do when the name is kept. The Chinese button labels and the appeal text in state 4 stay byte-for-byte identical, and a test compares against the type 0 label.

Other files use `ViewIds` the same way and need the same treatment. PrintSettingFirstActivity looks up `rv_print_list`, `rl_style_one`, `rl_style_two`, `tv_preview_one`, `rl_print_huohao`, `rl_print_setting`, `ll_print_style`, `tv_print_second`, `ll_print_style_one`, `iv_print_first` and `iv_print_second` through it. ParcelTest imports `ViewIds` to fetch the dialog's right button. Both should move to `R.id` and lose the import. ParcelTest's use of `R.id` depends on a suitable `R` import, which I still need to check. Once nothing imports `ViewIds`, I can decide whether to delete it.

The existing test `aTransferSignOffAsksForAPhotoCheck` covers the main behaviour. It hands out a parcel and waits for status 301 with a PretendDetectDialog showing. It then finds `btnRight` by `R.id` and asserts its text is "点击拍照", which is the type 0 state. Finally it clicks the button and expects MyCameraActivity to start. That proves the dialog's layout ids resolve through `R.id` and that the type 0 state and click wiring survive. If possible, a test should also drive the dialog into the result states and check the `btnLeft` labels and `tvContent` text, since those paths change too.